The date picker dialog builder talks to the Persian date picker library through names whose meaning is unclear. The selection listener is typed as `a_2`, with callbacks `b(...)` and `a()`, and dates use a separate `persiandate.PersianDate` type. Nobody can tell which callback means "date chosen" and which means "dismissed". The date type also does not match what the library itself hands back. I want the builder, and the helper that shows the picker, to use the library's own readable date and listener types, so that callers receive a `PersianPickerDate`. The dialog's behaviour must stay exactly as it is now.

Right now the builder keeps its initial `calendar` as a `persiandate.PersianDate` created from `persiandateimpl.PersianDateImpl`. Its `selectionListener` is typed as `ir.hamsaa.persiandatepicker.a_2`. On confirm it calls `selectionListener?.b(persianDatePicker.displayPersianDate)`, then `dateSelectedListener?.onDateSelected(persianDatePicker.persianDate)`, and then dismisses. On cancel it calls `selectionListener?.a()` and dismisses. `updateDateTexts` and the static helper that forwards to it both take that same `PersianDate`.

The problem is readability and type agreement. `a` and `b` say nothing. Someone adding a listener has to guess which one fires on selection. The date type is also separate from the library's own picker date type. So I want the builder to use the library's named API: `PersianPickerDate` for dates, `PersianDateImpl` from the library's date package for the calendar, and `PersianPickerListener` with `onDateSelected` and `onDismissed` for the listener. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. The other UI files are moving the same way, replacing opaque calls such as `sn.b_2` and `on.a_2` with named helpers. This keeps the whole codebase consistent.

Behaviour must not move. The confirm path keeps its order: selection listener, then date listener, then dismiss. Cancel still notifies and then dismisses. The type-0 cast of `tvDate`'s layout params to `LinearLayout.LayoutParams` stays as it is. I still need to check that `displayPersianDate` and `persianDate` on the inner picker have types that fit `PersianPickerListener.onDateSelected` and `DateSelectedListener`. `DateSelectedListener` keeps its `persiandate` import here. Because the show helper overrides it with a `PersianPickerDate` parameter, that interface probably needs its signature updated too. The show helper also sets the dialog typeface through `PersianDatePickerDialog.typeFace` and exposes `(PersianPickerDate) -> Unit` to callers, so every caller needs a look.

A test should pin down three things. Confirming calls `onDateSelected` exactly once with the displayed date and calls the date listener with the picker date. Cancelling calls only `onDismissed`. The dialog is dismissed in both cases. The displayed date and year texts for the initial calendar should also match what they were before.